The profile list adapters use names that make no sense for what they hold. In ExecutiveProFileAdapter the list of profile rows is stored in a field called ctyArray, and the constructor takes it as categoryArray. Neither name fits a list of profile maps, and they look like leftovers from a category or city adapter. Anyone reading or changing the binding and click code has to work out that the "cty" list is actually profiles. The names should say that the adapter holds profiles, to match its sibling adapters. Behaviour must stay exactly the same.

The adapter stores an ArrayList of HashMap<String, String> rows in a field named ctyArray. Its constructor takes that list as categoryArray next to the context. Every use of the list goes through ctyArray:
- onBindViewHolder reads "id", "title", "city" and "phone" from it.
- The click listener copies twelve keys into the intent extras for ExecutiveOfOwnerProFileList.
- getItemCount returns its size.

Each row is a profile. "Category" and "city" describe nothing the adapter does, so the names mislead the reader.

I'm renaming the field to profileArray and the constructor parameter to profiles. The same rename is going into OwnerProFileAdapter and ExecutiveOfProFileAdapter, so the three adapters will read the same way. I considered a wider cleanup, such as the holder field email that actually shows the city, or the repeated get(position) calls. Changing either would affect layout bindings or readability choices beyond the naming complaint, so I'm leaving them.

This stays a pure rename, with no behaviour change. Several things keep their current form:
- The existing comment in onBindViewHolder is still true: a missing "city" key throws because length() is called on the value.
- The visibility toggle between VISIBLE and GONE stays as it is.
- The listener still captures the bind-time position.
- The FLAG_ACTIVITY_NEW_TASK start is unchanged.

None of this depends on the identifier, so I touch none of it. The field is package-private, not private. That means something else in the same package could read ctyArray directly. Before I finish, I still need to check for such a reference, because the compiler would flag one immediately.

The constructor signature keeps its parameter types and order, so callers that pass positionally need no edits. Only the parameter name changes, and Java callers don't see it. For the wider naming effort, AdsList is also getting an inner adapter rename, away from LocalPushInner. That change is independent of this file.

No new behaviour needs testing. The meaningful check is that the project compiles and that the list renders and navigates exactly as before:
- ID, Name, Email and Mobile No labels show with the same values.
- The email line is hidden when city is empty.
- Tapping a card opens the next screen with all twelve extras populated from the tapped row.

An existing UI or adapter test, if there is one, should pass unchanged.